The activities are full of explicit casts that no longer do anything. Results of findViewById are cast to their target types, the banner-ad container is cast to RelativeLayout before it goes to AppUtils.loadBannerAd, and values read from savedDates are cast to String. These casts add noise and lint warnings, and they tie call sites to a specific layout type. Remove them across the activities and change nothing about behaviour.

In CalendarNewActivity, setupCalendar casts findViewById(R.id.materialCalendarView) to MaterialCalendarView. onCreate casts the ad container to RelativeLayout before calling AppUtils.loadBannerAd. The date-parsing loop casts this.savedDates.get(i) to String before splitting on "-". findViewById is generic now, so the assignment target fixes its type and the view casts are redundant. The savedDates cast probably means the list is already typed for Strings, since split works without it. I still need to confirm that declaration. For the banner call, dropping the cast lets the type be inferred from loadBannerAd's parameter. That only compiles if the parameter is a view type, so I should check the signature in AppUtils. If it accepts a more general type, the layout can change without touching any call site.

The alternative is to keep a narrowing cast or a local variable. Either one keeps the RelativeLayout coupling, so I'm removing the cast outright. With every cast gone, the RelativeLayout import is unused and goes as well. The same cleanup applies to the other activities that load the banner or bind views this way. Runtime behaviour is unchanged, because the generic findViewById result still gets a checked cast at the assignment. A build, plus a smoke run of each activity showing the banner and calendar dates, is enough to pin this down.